The search screen test helper can return before the screen's load has finished. Right now it treats the results list being visible as "loaded", even while that list is still empty. Tests then check results that are not there yet. The helper should wait until real results are present or the empty state is showing.

Right now openStarted builds the SearchActivity from the last started intent and loops until the list view's visibility is VISIBLE or emptyLayout is VISIBLE. Then it lays out the activity and returns it. The weak point is the visibility check. The RecyclerView is probably visible from the start, before any load has put items into its adapter. If so, the loop ends at once and callers see an empty list. Any test that asserts on result rows then becomes flaky or simply wrong.

I'll change the list condition to the adapter having at least one item: getAdapter().getItemCount() > 0. I'll keep emptyLayout visibility as the other way out of the loop, so a search with no results still finishes. This assumes the adapter is set before the activity is set up; that still needs a check, or getAdapter() could be null. I'll also update the helper's doc comment to say what it actually waits for. Existing tests should then only ever see a finished load.